In the fruit-choosing scene, tapping the next button twice quickly can start the switch to the mixing scene twice, and the mixing scene probably gets built again. Also, closing the fruit container spins it the wrong way instead of undoing the opening spin. Each tap should change the scene only once, and closing should mirror opening exactly.

When `nextButton` is tapped, the scene plays tile 13 and then a 0.5 s `DelayModifier` before the scene changes. The button stays a registered touch area the whole time, so a second tap inside that half second registers a second delay and a second scene change. The simplest fix is to call `unregisterTouchArea(nextButton)` right after the pressed frame. A guard flag would also work, but unregistering is what the other scenes are adopting for their buttons, so I stay consistent with them. The tests should tap twice and then check that the mixing scene's `bg` is still child 0, meaning nothing was added twice.

The close branch for `containerFruit` rotates from the current angle to -(360 * 2). The opening presumably turns the container two full turns up to some angle, so the close should bring it back to 0. The comment says only "two reverse turns", not where they end, so I should check the open code to confirm. Changing the end value to 0 makes the close an exact mirror, while the scale from 1 to 0 in 0.3 s stays the same. I update the comment to match.